The click dispatcher that handles latest-episode taps, the movie favourite toggle and the comments dialog no longer builds against the classes it calls. The repository lookups, the favourite call, the comments adapter's field, the close-button listener and the snackbar anchor are all reached under names those classes do not appear to provide any more. Until these references are brought back in line, the module does not compile, so none of these screens can be used. The dispatcher should build again and behave as before: the same branching, the same observers and the same dialog flow.

Today this dispatcher routes several click kinds. For a latest-episode item it compares the type exactly with "anime" or "serie". It then fetches details from the host's animeRepository or mediaRepository and hands the result to AnimeDetailsOpener or SerieDetailsOpener. For a movie that is not yet a favourite it asks clickHandler.apiService to add it, then sets isRequestingAd to true and swaps the icon. For comments it wires a CallbackDispatcher of kind 3 into the comments adapter, attaches a DialogDismissListener of kind 8 to bt_close, and, when the user is not logged in, builds a snackbar on binding.rootLayout.

These call sites have drifted from their targets. The repositories probably expose getAnimeDetail and getSerieDetail, in the singular. The click handler probably carries a mediaStore with addMovieToFavorites instead of an apiService with addFavoriteMovie. The comments adapter probably calls its field listener, not callback. The dialog-closing listener used nearby in ActionClickListener3 is DialogCloseListener, which is constructed with a dialog and an int kind, as here. I want to confirm each of these member names in the target classes before I rename anything. I also need to check that DialogCloseListener resolves from this file's package or existing imports once I drop the actions.DialogDismissListener import.

For the snackbar anchor I could look for some other named view in the binding. Using binding.getRoot() is simpler, though, because every view binding has it and it does not depend on a layout id. Snackbar walks up from the view it is given to find a suitable parent anyway, so anchoring on the root should place it the same way. Still, I should check whether rootLayout was the root view or a nested one. If it was a CoordinatorLayout below the root, the placement may shift.

I am keeping everything else fixed on purpose. The exact-match type check stays, so any other type still does nothing. A null type still throws, as the existing comment says. The scheduler calls g(cl.a_2.b) and d(kk.b_2.a()) stay. The opener observers, the WatchlistAddObserver with activity and movie, the isRequestingAd flip and the icon swap all stay. The CallbackDispatcher arguments stay, and so does kind 8 on the close listener. The dialog is still shown and its attributes set twice; I am not changing that here.

Other files are being aligned at the same time. ActionClickListener3 now reads the user id through getId(). AppContainer gains getUser. MainFragment's adapter becomes a MediaAdapter3, built with kind 2, and ChangeObserver2 feeds it through submitList. Nothing in this dispatcher touches MainFragment.adapter, so those changes should not affect it. Still, if CallbackDispatcher or the comments adapter changed type at the same time, I need to check that the listener field accepts a CallbackDispatcher.

The first test is that the module compiles. Beyond that, a test should check that an "anime" latest-episode click calls getAnimeDetail with the media id as a string, and that a "serie" click calls getSerieDetail. An unknown type should make no call. Adding a non-favourite movie should call addMovieToFavorites with its id, set isRequestingAd to true and show ic_in_favorite. Opening comments should leave the adapter's listener as a CallbackDispatcher of kind 3, and tapping bt_close should dismiss the dialog. When logged out, a snackbar with empty text should appear, with the login view placed first in its layout.